In the shared-media grid, downloaded files sometimes cannot be opened, and when opening fails the app gives the user no feedback at all. Files whose download URL does not end in a clean file name get saved under a name derived from the URL, which may not match the actual shared file name or extension. Cancelling a download also does not reliably reset the item's download UI or clean up the partially written file. Files should be saved under their real names, and opening failures should show a clear message. A cancelled download should leave no leftover state or partial file.

Right now the click handler calls FileOpen.openFile inside a try that only catches IOException. Anything else thrown while opening, probably an unsupported type or no handler, escapes the catch, and the IOException path just prints a stack trace. I'll catch Exception broadly and show a long Toast saying "File could not be opened", so the user learns why nothing happened.

The download task builds the output path from sUrl[0] by taking everything after the last '/'. That ties the local file name to the URL shape, which may include query strings or server-side identifiers instead of the real name. The adapter already holds shareFiles with a getName() per item, so I'll use shareFiles.get(position).getName() for both the FileOutputStream path and downloadedFilePath, still prefixed with roomid and '&'. I need to confirm that position is the right item index inside the task and that the name is never null. The cleanup code in onPostExecute also rebuilds the path by re-slicing downloadedFilePath. Since downloadedFilePath is already the full path, I'll pass it straight to new File. That keeps cleanup in step with the write path if the naming rule changes again.

On cancellation AsyncTask calls onCancelled, not onPostExecute, so the code that hides downloadIconFileCancel and deletes the partial file never runs. I'll override onCancelled(String) to call onPostExecute(null). A null result should then take the failure branch that resets the icons and deletes the file whenever downloadedFilePath is set. Tests should cover the saved name matching getName(), a cancelled download leaving no file behind, and an unopenable file showing the toast.